The parameters of drawStageNameBox in MapScreen have misleading names. The second image argument is called stageTiles, but it is only the frame image passed to the framed-box helper. Rename the parameters so readers aren't misled about what callers pass. Behaviour must not change.

Today drawStageNameBox takes a Graphics, an Image array named uiAssets and a single Image named stageTiles. It fills a rectangle at 20,106, 200 wide, with a height based on the default font. It then passes both images straight to GraphicsUtil.drawFramedBox and draws the clipped, centred stage name. Nothing in the method treats stageTiles as tiles. It only works as the frame argument for drawFramedBox, so the name suggests a dependency on stage tile data that isn't there. I'll rename the parameters to images and frame, which matches how the helper uses them.

This is a rename of local parameters only. The fill colour, coordinates, height and text drawing all stay the same, and callers are unaffected because Java matches arguments by position. I'm not touching drawFramedBox's own signature. A smoke check that the stage-name box still renders the same is enough, since there is no logic to test.